When background music is added in the crop screen and the track has a start offset, the preview still plays the music from the very beginning of the file. The preview should begin at the chosen offset and stay in sync when seeking, so users hear what the final result will sound like.

Right now the seek handler moves the video player and then calls musicPlayer.seekTo with only Math.max(0, position - start), the elapsed time since the crop start. Nothing from the audio's own start time is used, so whatever start offset the audio object carries (via getStartMs) has no effect on the preview. I want to read that offset once when the music player is set up and store it in a field. Each seek then adds it to the clamped elapsed time, which keeps the math in one place. I'm not changing the data source or clipping the file, because MediaPlayer cannot easily do that and the offset is only a playback position. I should still check whether other seek or start calls probably reset the music to 0.

Looping is still on, so after a wrap the loop most likely restarts at 0 and not at the offset. That stays out of scope. While I'm in the setup, the catch block drops the reference to a half-built MediaPlayer without freeing it, so I'll release it before nulling. A test should check that seeking to the crop start puts the music at the audio's start offset, and that later positions add the elapsed time to that offset.